Etherscan API errors are hidden today. A failed call that returns a single value gives its error text back as if it were data, so callers fail later with a confusing number-format error. A failed list call returns an empty list, so an invalid key or a rate-limit reply looks the same as an address with no history. The daily block size, gas limit and gas price statistics are requested under the wrong module. Real errors should surface with Etherscan's error text, true empty results should stay empty, and the stats calls should reach the right endpoint. Some parsed model fields also need consistent names.

The string helper only throws when three things hold together: status is not "1", message is not "OK", and result is empty. Etherscan usually puts its error explanation in result, for example a text about an invalid key. So a typical failure passes through as a plain string, and BigInteger or toLong in the caller throws NumberFormatException. The array helper is worse. Whenever status is not "1" and message is not "OK", it returns a fresh empty JSONArray. Callers and the pagination loops cannot tell an error from an address that has no records.

I want the string helper to throw whenever status is not "1" and message is not "OK", whatever result holds. The text in result should go into the exception next to the message, so EtherscanException needs a second argument. I also have to check its other call sites and anything that reads it. For the array helper I can't throw on every failed status. Etherscan also reports "No transactions found" that way, with an array in result, and that is a real empty answer. So I split on the type of result. If optJSONArray finds an array, I return it. If result is text, it is an API error and I throw with that text. The object helper already throws on a failed status, and I keep that even when result is an array. The only change there is to pass the result text into the exception too.

One thing needs checking. The comment in the object helper says executeWithRateLimit rethrows EtherscanException without a retry. Rate-limit replies probably arrive as a failed status with text in result. Before, the array path would have turned them into an empty list, and now they become EtherscanException. I need to look at how executeWithRateLimit recognises rate limiting, so these replies are not treated as final errors when a retry was intended. The pagination loops also need a look. An error in the middle of paging will now propagate instead of ending the loop quietly, and that is the intended outcome.

The three daily statistics calls, dailyavgblocksize, dailyavggaslimit and dailyavggasprice, are currently sent under the "block" and "gastracker" modules. I'll send them under "stats", where these actions belong. The JSON keys they parse stay the same.

Alongside this, the model classes are moving to consistent property names. These include timestamp instead of timeStamp, tokenId instead of tokenID, and address instead of account in AddressBalance. Others are unixTimestamp, blockSizeBytes, the gas price fields with a Wei suffix, and withdrawalTotal. The JSON keys read here do not change; only the Kotlin argument names do. The model definitions have to be renamed to match. Every reader of those properties, such as UI code, mappers and tests, needs updating, and I still need to find them all.

Tests should use canned responses and cover these cases. A string call with status "0", message "NOTOK" and a text result throws EtherscanException carrying both texts, not NumberFormatException. An array call with a failed status and an empty array result returns an empty list. The same call with a text result throws. An object call with a failed status throws even when result is an array. The three daily stats requests use module "stats". Parsing a sample transaction, NFT transfer and daily gas price entry fills the renamed properties from the unchanged JSON keys.